The request in the quality evaluation report favorites fragment that fetches filter categories (exam modules) keeps running after the fragment goes away. When the result arrives late, the callbacks can touch a destroyed view or loading state. The request should be cancelled along with the fragment's other work.

Right now getFilterCategorysFromService builds the getExamModules observable, subscribes on io, observes on the main thread, and discards the returned Subscription. If the user leaves the screen before the response arrives, the success or error action still runs. The error path, for example, calls mCommonLoadingState.setState(CommonLoadingState.State.ERROR) on a fragment that may no longer be attached. The discarded subscription also keeps the callbacks, and through them the fragment, alive until the network call finishes.

The fragment already has mCompositeSubscription. It is probably cleared or unsubscribed in a lifecycle teardown in this class or in FavBaseDatabindingFragment, and that still needs a check. So I keep the Subscription and add it to that composite rather than unsubscribing by hand or adding a field just for this call. Other requests in the class should be checked for the same pattern. A test should start the fetch, tear the fragment down before the response, and verify that neither callback runs.